The toString methods of the data classes (Notice, AccountLink, RegionInfo, ServerLocation, Plan, PayOrder) all finish their output through SharedHelpers' final append-and-build step. That step should come from the adapters-layer helper instead, so SharedHelpers carries less. The printed output must stay exactly the same.

Right now Notice.toString opens a StringBuilder with SharedHelpers.startStringBuilder for title, body and url. It adds apk and the sha256 label with appendFourStrings. Then SharedHelpers.appendAndBuild appends sha256 and the closing parenthesis and returns the string. The cashier and shield classes follow the same pattern, though RegionInfo, Plan and PayOrder skip appendFourStrings. I only want to move that last step to the helper in app.data.adapters. The start and middle steps stay on SharedHelpers, so I am not changing the whole builder chain at once.

In Notice I call SpacerHelper.appendSuffix, while the other classes call SpacerHelper.appendAndBuild. I need to check that appendSuffix appends the value and the suffix and then builds, exactly as the old call did. A null sha256 matters most here: it must still print the way it did before. Each file needs the new import. A test should check that Notice.toString gives the same text as before, once with all fields set and once with a null sha256.